The tombstone list adapter imports its Moshi types from unclear packages (`pl`, `q8.l0_2`) instead of the real Moshi library. That keeps it from compiling and working against Moshi like the other JSON adapters. It should use Moshi's standard API directly.

TombstoneListDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `pl`. It builds its field options as an `l0_2` made through `l0_2.L("tombstones")`. Those names are unclear, and they do not match the Moshi API. Sibling adapters such as TombstoneDtoJsonAdapter, ReportArtifactAbuseDtoJsonAdapter and the group adapters have the same problem, so I am moving them all to com.squareup.moshi together.

For this file, I point the five imports at com.squareup.moshi and drop the `q8.l0_2` import. The options field becomes a JsonReader.Options built with JsonReader.Options.of("tombstones"). This file uses no Util, so it needs no internal Util import.

The rest of the adapter probably calls something on the reader with these options, such as a renamed selectName. That still needs a look, since RelationshipPathDtoJsonAdapter had `reader.b0(options)`. The index order stays at 0 for "tombstones".

A test should parse JSON with the key absent, the key null, and a populated list. The first two should give a null list, and the populated list should give the tombstones back.